The barcode broadcast receiver in EditFragment decides for itself whether a form has a QR code format before it hands a scan to the form builder. That duplicates knowledge the builder should own. The fragment should just pass any non-null scan to the builder, and the builder should decide how to handle a form that has no QR format.

Right now the barcode receiver's onReceive forwards a scan only in one case. The code and formBuilder must be non-null, the form definition must be an AppFormDefinition, and its getQrCodeFormat() must be non-null. This couples the fragment to AppFormDefinition and to QR-format details that only parseScanResult cares about. It also means any other caller of parseScanResult is unguarded. If the format were null there, the split on QR_FORMAT_SEPARATOR would throw.

I'd rather move the null check into FormBuilder.parseScanResult, which already does the instanceof check. It should return early when the format is null, since without a QR format a scan only fills the field that asked for it. The fragment then keeps just the code and formBuilder null checks, and the AppFormDefinition import goes away. A test should pin down two things: calling parseScanResult on an AppFormDefinition with a null QR format does not throw, and a valid format still splits correctly.